The voice catalog code no longer builds against the current voice value types. `Speaker` is now a plain Java value class with twelve fields, and `CatalogVoice` probably is too. Kotlin does not allow named arguments when calling Java constructors, so every call that builds these objects from catalog JSON breaks. I want catalog parsing and the conversion to `Speaker` to compile again and to fill exactly the same fields from the same sources as before, so the voice list looks and behaves the same.

Two places in `VoiceCatalog` build value objects with named arguments. The JSON loop skips entries with `enabled` false and fills each `CatalogVoice` field from `optString`, `optBoolean` or `optInt` with its defaults: "online" for source, "server" for route, `id` for name and engine voice, and 100 for sort. Blank gender, age, description, avatar and fallback become null. The mapping function then builds a `Speaker` from id, name, recommended, displayName, dbSource, qualityRating, speedRating, bundled, tags, description, avatarUrl and `wd.route`. Since `Speaker` is now a Java class, the named form (`recommend =`, `engine =` and so on) is rejected, because Java constructors expose no parameter names to Kotlin.

The smallest fix is to pass the arguments by position and keep every expression and default as it is. A Kotlin factory or wrapper would only add indirection to get named parameters back. Because the named calls already listed the arguments in the order I expect the constructors to declare them, dropping the names should keep the mapping. I still need to check each constructor's parameter order, for both `Speaker` and `CatalogVoice`, before I rely on that. Position only guards by type, and several neighbours share a type: `name`, `source`, `provider`, `route`, `engine_voice`, `lang` and `accent` are all strings, and the two booleans `recommended` and `bundled` are close together. If any pair is swapped, the code still compiles and silently fills the wrong field.

Any other Kotlin code that builds these types with named arguments probably breaks the same way, so I will search for such calls. A test should parse a catalog entry where every field has a distinct value and assert each `CatalogVoice` property. It should then convert that entry to a `Speaker` and assert all twelve fields, covering the defaults, the blank-to-null cases and the two booleans so that any swap shows up.